In the IMEI list, rows in the "grandex", "extra" and "moto" modes whose serial has 15 characters or fewer sometimes show text at the wrong size. When a row view is recycled, it keeps the size set for an earlier row. Every row should display at its proper size no matter which rows were shown before it, so the list looks consistent while scrolling.

In getView the adapter reuses row views through the VistaBooleano holder. It sets the serie text and then changes the text size only in some branches of the tamaño checks. One example is the longer-than-15 case under "grandex". The existing comment already says that "grandex", "extra" and "moto" rows of 15 characters or fewer do not set a size. Because of that, a recycled TextView keeps whatever size the previous row left on it. The fix is to give each row a known starting size before the branches run. I could hardcode an sp value in the short branches, but that would duplicate the layout's size and drift if the XML changes. Instead I record the TextView's getTextSize() once, when the holder is first created and the view is still fresh from inflation. I store it on the holder and reapply it with setTextSize in COMPLEX_UNIT_PX on every bind, since getTextSize returns pixels. The branches still override the size where they need to.

A test should bind a long serie and then a short one to the same recycled view in each mode. It should assert that the short row's size equals the inflated default.